The row-binding code in this list adapter is cluttered with explicit view casts on every findViewById call, and the darkening of unsaved sticker icons goes through a single-use local variable. This is noise that makes getView harder to read and maintain. Please tidy these spots so the code is leaner, with no change to how rows look or behave.

In getView, each branch inflates a layout and then looks up its views with casts such as (ImageView) row.findViewById(R.id.icon) and (TextView) row.findViewById(R.id.title) or R.id.name. This happens in the ad row, the plain-image row and the fun item row. Newer SDK and support-library versions make findViewById generic, so the target type is inferred from the assignment and the casts add nothing. The project probably compiles against an SDK level where this holds, but that is worth confirming, because an older compileSdk would break the build. In the unsaved-sticker branch, Color.DKGRAY goes into a local named tint that is used once before setColorFilter with PorterDuff.Mode.MULTIPLY. Inlining it reads just as clearly, and the existing comment already explains the dark-gray multiply.

I am keeping this purely cosmetic. I am not touching the inflate-per-bind pattern, the Picasso calls or the ad impression logic, even though the comment there points out that impressions are reported again on every bind. That belongs to a separate change. No other file needs editing. There is no new behaviour to test, so the check is that the project compiles and that rows still render the same: icons load, titles and names show, and unsaved stickers still appear darkened.